Several activities and fragments use throwaway locals: a temporary float that is only cast to the scroll alpha, a thread variable used once and started, a fragment or layout-params object built and passed straight on. This clutter makes the code harder to read. The cleanup must not change behaviour.

In the share activity's scroll listener, a float v1 is computed as the absolute scrollY times 255, divided by height, then cast to int alpha and capped at 127. Later a Thread is stored in shareThread only so that start() can be called on the next statement. Neither local is read anywhere else, so I fold the alpha expression into one cast and chain start() onto the new Thread. I keep the casts and their order as they are, so the division is still a float division and truncates the same way. The cap at 127 does not change, and the thread still starts before the switch on type. The same pattern appears in MoreActivity, FocusActivity, ThemeListNewActivity, ShareToutuActivity and BaseFragmentSelectableAbs, so I inline those too.

This is only a refactor, so no new test is needed. If one exists, it should check that alpha for a given scrollY and height stays the same. Per the comment, height 200 gives 63 at scrollY 50 and 127 at scrollY 100 or more. The share work still has to run on a background thread.